The splash screen can stay up indefinitely when the app has no splash image configured. The launcher counts finished startup steps before it moves on, and with an empty splash image URL the splash-image step is never counted, so startup never completes. With an empty URL, that step should count as done at once, so users get past the splash.

Separately, the Glide calls in this activity use short, unclear method names. They should use Glide's documented request API, so the preloading and image scaling are readable and match what the library offers.

Right now startup is a set of steps, and each one ends with countStepDone. Product images are requested for at most the first five products, then counted. Every promotion image is requested, then counted. The splash image is loaded with a RequestListener, and the step is counted from the callback: onResourceReady calls countStepDone and returns false. All of that only runs inside the branch where splashImageUrl is non-empty. When it is empty, nothing counts the step. The completion check probably waits for a fixed number of steps, so the splash never finishes.

The simplest fix is an else branch that calls countStepDone straight away when there is no image to wait for. I prefer that to lowering the expected step total, which would spread the special case into whatever sets that total. I still need to check that onLoadFailed also counts the step, so a failed download cannot stall startup either. I also need to check that no path counts the splash step twice. I should confirm that splashImageUrl can never be null at this point, since isEmpty would throw.

While I'm here, I'll replace the unclear Glide method names with the documented ones. N0 becomes preload, G0 becomes listener, and in the banner setup d becomes centerCrop and f becomes fitCenter. The top and splash images stay center-cropped and the bottom banner stays fit-centered. The basket fragment gets the same kind of cleanup.

Tests should cover two cases. With an empty splash URL, every step is counted and the splash moves on. With a non-empty URL, the step is counted exactly once, whether the load succeeds or fails.